The comment-list callback, like the app's other API callbacks, is typed on the unclear class `e.b.a.e_2` rather than fastjson's `JSONObject`. That makes response handling hard to read and to change. Callbacks should receive responses as `JSONObject` throughout, with behaviour unchanged.

Today `CommentListCallback` extends `ApiCallback<e_2>`. Its `onSucceed` takes an `e_2` and hands it to `ResponseUtil.getList(json, "comments", CommentInfo.class)`. The null check on `comments` is noted as still passing null to `showReplies`. The name `e_2` says nothing about what the object is, and every callback in the app shares this parameter. So I switch the type argument and the `onSucceed` signature to `com.alibaba.fastjson.JSONObject` here and in the sibling callbacks at the same time. I don't cast inside each callback, because that would only add noise and keep the unclear type in play.

Because `ApiCallback` is generic, the type each request's observable emits has to line up. The service definitions and `ResponseUtil.getList`, `getString` and `getNextPage` probably need to accept `JSONObject` too, and I still need to check those. The body logic here stays the same, including the null path. A test should pin down two things: a response with a "comments" array parses into `CommentInfo` items, and a response missing it still reaches `showReplies` as before.